The multi-file form value no longer fits its file model, which now offers its file ID and preview bitmap as plain Kotlin properties rather than getter and setter methods. The value needs to work with that model again. Framework code, such as the new form parsing and offline helpers, should also be able to read the ordered list of files as a property. The public methods apps already call must keep their names and behaviour.

Right now `MultiFileFieldValue` keeps a private `LinkedHashMap` named `fileValues`, keyed by file ID and kept in insertion order. `addFileValue` keys it with `fileValue.getFileID()`, and `addPreviewBitmap` calls `setPreviewBitmap` on the matching model. With `MultiFileValueModel` now using properties, both call sites should become `fileID` and `previewBitmap = bitmap`. I also want framework-internal code to read the files as a property, so I'll add an `internal val fileValues` that returns a snapshot list. That name is taken by the map, so I'm renaming the map to `fileValuesMap` and updating every use: the copy constructor, `getFileValues`, add, remove, `hasFile`, `getFileValue` and the bitmap setter. I could give the property another name instead, but `fileValues` matches the public getter and reads naturally from Kotlin. I'll keep it internal so the public surface stays as it is. I still need to check that the public `getFileValues()` and the internal property's getter don't clash on the JVM. Internal getters get module-mangled names, so it is probably fine.

Behaviour should not change. Both accessors return a fresh list copy, so later adds or removes don't touch a snapshot already taken. Replacing a model under an existing ID keeps its position. `addPreviewBitmap` does nothing for an unknown ID. `clone` still copies the map but shares the models. Tests should cover all of this, and check that the property and `getFileValues()` agree.